The recharge tests cannot exercise the home-screen widget. There is no way to place the widget and press one of its buttons to check which screen it opens. Each widget shortcut should be testable like the grid cells already are, so that a broken widget intent gets caught.

The test base already has helpers that open the grid and tap a cell, plus a resume helper. Nothing drives the SududaWidget, though, and its buttons only fire PendingIntents. Tests have no simple way to learn where a widget tap leads. I want one shared helper in the base class so that each test doesn't set up the app widget manager itself.

Robolectric's ShadowAppWidgetManager can create a widget instance from the provider class and the sududa_widget layout. getViewFor then returns the inflated view. Clicking a button on that view should make its PendingIntent start an activity, which the application shadow records. So the helper takes a button id and returns getNextStartedActivity. A test then asserts on that intent's component and extras rather than on a launched activity, which keeps it cheap. One case to keep in mind: if the button has no click intent set, the result is null. Tests calling the helper should assert that the intent is not null before checking it.